Every place that sets up a layout node in this file, such as the home grid and the focused-item and app-content blocks inside it, calls its setter helper through `O.b_2.y`. That name is unclear, so anyone reading or changing these blocks cannot tell what is being called. The same pattern appears in the dock column, widget preview, widget picker and other composables. These calls should go through the Compose runtime's own updater, with its readable, fully qualified name. Behaviour must stay exactly the same. Code that uses the standard node-setup sequence will then read as that sequence.

Each node-emitting block here follows the same sequence. After `composer.k0()` or the insert branch, it calls `O.b_2.y(composer, ComposeUiNode.Companion.e, ...)` with the measure policy, then `.d` with the composition-local context, and later `.c` with the modifier or content (`node`, `appContent`). In between, the composite key hash is written through `B1.X_2.m`, but only when `composer.O_3` is set or when `composer.L()` differs from `compositeKey`. Only the three `y` calls use the unclear `O.b_2` receiver. The surrounding code already writes `androidx.compose.ui.node.ComposeUiNode.Companion` and `kotlin.jvm.internal.Intrinsics` in full.

I will keep the same method and argument order and only change the receiver to `androidx.compose.runtime.Updater`. I write it fully qualified so it matches how `ComposeUiNode` is referenced, rather than adding an import or a local alias. That keeps each call self-describing where it sits. I am deliberately leaving the `B1.X_2.m` key-hash call, the `x0.h_2` setter local and the `O_3`/`L()` condition as they are. Renaming those as well would widen the change past one clear step. Before relying on this, I still need to confirm that `Updater.y` has the same static signature and behaviour as the current helper. Otherwise the setters could run against a different target or in a different order.

Both blocks in this file need the change: the outer grid node and the nested one that leads into the `showInsertion` branch. The same edit goes into DockColumnContent, WidgetPreviewBox, WidgetComposables, ComposableLambdas, WidgetPickerContent and SharedContentLambdas, and probably into more files. Afterwards I will search for any leftover `O.b_2.y` calls. For testing, the project must still build, and I want to render the home grid with and without a focused item and with insertion shown. The check is that each node still gets its measure policy, locals and modifier, and that layout output is unchanged.